Our JSON-driven education views implement the same base-view lifecycle under different names. Setup is `initView` in some views and `onViewCreate` in others, and hiding is `onViewPause` or `onViewStop`. Nobody can tell which hook runs when, and a misnamed override can silently never fire. I want each view to use one consistent set of hooks: init, show, hide and release. Each view should keep doing the same work at the matching point. This includes the ink piece idiom view, which saves its question progress when it is torn down. The views should also build cleanly against the current image loader, dialog and view-model APIs.

This idiom view does its first-time setup in `onViewCreate`, which calls `initViews` and `bindContent`. It has empty `onViewResume` and `onViewPause` overrides and writes `questionIndex` to MMKV in `onViewDestroy`. Sibling views use `initView`, and one uses `onViewStop` for its hide step, so the base class contract has drifted. I'm moving everything onto `onInit`, `onShow`, `onHide` and `onRelease`. That gives one predictable set of names where creation, visibility and teardown each have exactly one hook. For this file the mapping is direct. Setup goes in `onInit`, and the MMKV save stays in `onRelease` with the same key and value. The show and hide bodies stay empty.

I'm renaming the overrides rather than adding aliases in the base class. Forwarding old names to new ones would keep both vocabularies alive and leave the ambiguity that caused the problem. With a single abstract set, the compiler flags any view that still overrides a stale name. Every JsonBaseView subclass therefore has to move at once. The sibling views (step, battle, sign, dynasty, music exam, good deeds) get the same treatment. InkImgIdiomView's `onViewStop` maps to `onHide`, so its index save now happens on hide. That mapping probably needs a look to confirm hide is called where stop used to be.

A few call sites here also need to line up with their collaborators. `ImageLoader3` loads go through `into` instead of `intoView`, which GoodDeedsRecordView already uses. The answer dialog takes `InkIdiomDialog.Listener` rather than `Listener2`. The `inkPieceIdiomList` LiveData now looks like it can deliver null. If it does, `it.toMutableList()` would crash, so the observer returns early on null and does not touch `questions` or call `showQuestion`. The other files imply the view-model and database accessors shift too, so the remaining callers probably need checking.

Tests should pin down that the base view dispatches init once before the first show. Show and hide should alternate, and release should come last. For this view, `questionIndex` should be persisted on release. A null emission from the question list should leave the view unchanged instead of throwing. A valid list should display question zero.